In the ViewBinding unbind paths, the IllegalStateException for a double unbind is built before the feature-flagged probe calls run, and only thrown after them. The exception should be created at the throw, so that its stack trace marks the actual throw point and construction sits beside the throw. This should be applied consistently across the dialog bindings.

Right now, when `this.target` is null, `PermissionDialog_ViewBinding` builds an `IllegalStateException` with the `StringCipher.transform("")` message into a local `e`. It then runs the `FeatureFlags.enabled` probe calls (`checkCalendarEnv`, `checkCalendarAndCompile`, `countThreads`) and throws `e` last. The stack trace is captured when the exception is built, so the trace points at the construction line, not the throw. Building the exception early also puts distance between construction and throw for no benefit. The fix is to drop the local and construct the exception directly in the `throw` statement, after the probes. The message and the exception type stay the same.

The same early-construction pattern appears in many sibling bindings, including `IdiomsTitleDialog`, `CoinRewardDialog` and `AlertDialogFragment`, so I apply the identical edit in each one. I keep the probe calls and their order as they are. The message is built after the probes now, so if a probe throws, the message is no longer built first, which is probably harmless. A test should call `unbind()` twice and assert that the second call throws `IllegalStateException` with the same message as before.